How strongly surfaces reflect sound, how much duller each bounce makes it, and how much reflected energy feeds the reverb sends are fixed numbers baked into the environmental reflection tracer. They cannot be tuned without rebuilding the mod, and there is no point where they are tied to the config lifecycle. These three values should come from the loaded configuration instead. The current numbers should stay as the defaults, and tracing should still work before any config has loaded. Reloading the config should give reflection results that reflect the new values rather than stale ones.

Right now `trace` in `EnvironmentalReflectionField` uses three private static constants. `REFLECTIVITY` is 0.6 and scales the carried energy at every hit. `CUTOFF_PER_BOUNCE` is 0.8 and scales the tone at every hit. `SEND_SCALE` is 2.0 and multiplies the per-slot energy, averaged over `budget.rays()`, before it is clamped to 1.0. Since all three are compile-time constants, nothing outside the class can influence them. There is also nothing that marks a previously traced field as belonging to older values.

I want the three values to travel together as one immutable value. So I'm adding a small nested record, `Settings`, with a `DEFAULT` holding exactly 0.6, 0.8 and 2.0. `trace` reads one snapshot at its start and uses that snapshot for the whole trace. I could have put three separate volatile fields on `SoundPhysicsMod`, or read each value from `SoundPhysicsConfig` at its point of use. Either way, a reload in the middle of a trace could mix old and new values, and there would be no single object whose identity changes on reload. With a record, each config load produces a fresh instance. Anything that caches reflection fields can then tell that they were traced under an older instance and trace them again. The propeller reflection field cache is the likely consumer of that, and I still need to look at how it compares settings.

`SoundPhysicsMod` gains a volatile, nullable `REFLECTIVITY_CONFIG` that the config loader assigns every time it runs. It has to be nullable because tracing can happen before any config is loaded. `trace` therefore falls back to `Settings.DEFAULT` when the field is null. Because the field is volatile and the record is immutable, I read it into a local at the start and don't touch it again during the trace. `SURFACE_OFFSET` and `SLOT_PATH_LENGTHS` stay as constants: they are geometry, not tuning. The loader's construction of the record is where the properties file values should be wired in, and I should check how that is populated.

There are edge cases to keep in mind. A reflectivity of zero simply ends the contribution after the first bounce. A `sendScale` of zero mutes the sends, and the existing `Math.min(1.0D, …)` still caps large values. The cutoff average divides `cutoffWeight` by `energy` only when energy is positive, so a reflectivity of zero does not introduce a division by zero. Negative or out-of-range values aren't guarded here, so validation probably belongs at the config level.

For tests, I'd pin down several things. With `REFLECTIVITY_CONFIG` null, `trace` output should match the old constant behaviour exactly. Setting a custom instance should change gains and cutoffs in the expected direction: lower reflectivity gives lower gains, and a lower per-bounce cutoff gives lower send cutoffs. Each call to the config loader should yield a distinct `Settings` instance, so identity-based invalidation works. `Settings.DEFAULT` should keep the values 0.6, 0.8 and 2.0.